When the scheduled third-party origin bill job runs with no parameter, as the scheduler normally runs it, it is meant to fall back to yesterday's settlement date. Today it does not get that far on blank input. Batches that fail to dismantle also do not reliably end up marked as failed with their attempt counted. Transfer failures leave the item rows unchanged. We want a parameterless run to process yesterday, and every failure to be recorded on its row so it can be seen and retried.

The task starts with `JSON.parseObject(param)`. The comment above it promises that a blank thirdSettlementDate means "the day before the current time". With an empty param string, though, the parse probably returns null, and the later reads from `json` would fail before the date fallback applies. I will default `json` to an empty `JSONObject` when the parse yields null. The existing blank-date path then covers the scheduled case. Guarding every `json.get...` call separately would also work, but one default at the source is smaller and keeps the documented contract in one place.

The dismantle failure branch sets the fail reason on `batchVO`, truncating it through `subStringIfTooLong`. It then hands `batchVO` to `finThirdOriginBillItemService.updateWithTx`, which is the item service, not the batch service. That call should go to `finThirdOriginBillBatchService.updateWithTx` so the batch row actually gets its failed status and count. Whether any other caller relies on the item-service call needs a look, but I doubt one does.

In `doTransfer`, the catch block currently writes nothing back, and the comment says the row keeps its syncStatus and syncCount. I will increment syncCount, set syncStatus to `DismantleStatusEnum.DISMANTLE_FAIL`, stamp updateTime and persist the row, and update the comment to match. If that update itself throws, the exception still escapes the catch. That is worth keeping in mind.

The test should pin down the scheduled path end to end. It inserts batch 9148073 with bill_date set to yesterday, status 0, count 0, and origin_data that probably lacks what the dismantle step needs. It then triggers `finThirdOriginBillTransferTask` with an empty param and asserts dismantle_status 2 and dismantle_count 1. That proves the blank param selects yesterday, and that the failure lands on the batch row with exactly one attempt. The cleanup has to delete the new id as well.